The provider's PBE section lists only the RC2-based (and RC4) password ciphers. Asking it for a DES or Triple-DES PBE cipher, such as "PBEWithMD5AndDES", "PBEWithSHA1AndTripleDES" or "PBEWithSHAAnd3KeyTripleDES", fails with no such algorithm. Callers expect these standard PBE transformations alongside the RC2 ones, so they should resolve through the provider.

Right now the constructor's "7. PBE" block maps the Cipher.PBEWith…AndRC2 names to classes under PKG, but no DES or Triple-DES variant is registered. Provider lookup works only from these put entries, so the JCE cannot reach any DES-based PBE implementation even if the class exists. I'll add entries at the top of that block for MD2, MD5 and SHA1 with DES and with TripleDES, plus the PKCS#12-style SHAAnd3KeyTripleDES and SHAAnd2KeyTripleDES. They point at PKG classes whose names end in "Cipher", unlike the RC2 entries. I still need to confirm that each of those eight classes exists under exactly that name, because a mismatch only shows up at getInstance time.

Registration is the whole fix, so the tests need to exercise the new names. The DES and Triple-DES names belong in the loop over ciphers that depend on a named digest. One Triple-DES case should be checked against SunJCE with equal salt halves, since the first half gets reversed before key derivation. That test should also record exactly what block mode and padding the provider's cipher applies, including how it handles input that is not block-aligned.